Action classes across the codebase extend two different base classes, AbstractGuiAction and ActionBase, for the same job. ChangeBackgroundColorAction, which lets the user pick a map view's background color, should extend ALcdAction, the single shared base that the other actions are moving to.

Today ChangeBackgroundColorAction extends AbstractGuiAction and also implements ILcdAction. Other actions do the same job on ActionBase, so there are two parallel bases. FitToViewAction, FitOnSelectionAction, PanAction, ProxyAction and the rest are all being moved onto ALcdAction. This class should go with them so no action depends on the old bases, which can probably then be retired. I will swap the import and the extends clause and keep implements ILcdAction, as FitToViewAction does. I am not adding a wrapper or keeping AbstractGuiAction as a thin subclass, because the sibling classes are moving directly.

The risk is in the inherited methods. This class probably calls things like setName or setIcon, or relies on the property-change support in AbstractGuiAction. I still need to check that ALcdAction offers the same methods with the same meaning. PageSetupAction's setName call suggests setName at least carries over, but the rest needs a look. A test should build the action for an ILcdGXYView and check that its name and enabled state hold. It should also check that actionPerformed still opens the color chooser and applies the chosen background color to the view.